The tests cannot check what the app does when the network drops in the middle of an action, such as a "more" click that fails. A failed page load may skip rows or leave the list wrong, and nothing catches that. Tests need a way to run one action with every request going unanswered, and then have the normal network back afterwards.

AppTest already stands in for the host in several ways. It sets the last known GPS fix, and it starts and binds SyremexService. It has nothing for a network outage, though. The app reaches the stub server through the system property syremex.api.host. The client is probably cached in the static field api on Global, so changing the property alone is not enough. The cached client also has to be cleared so it gets rebuilt. That field is private, so I reach it by reflection. I point the host at a path under server.url() where nothing answers. I run the action, and in a finally block I restore the real URL and clear the cache again. That way a failing assertion cannot leave later steps offline.

Stopping the stub server would be the blunter option. It would take down every later request as well, and restarting it could change the port. In VenueTest, a "more" click done offline must leave the count at 10 + 1. A second click done online must then bring the list to the right page, which shows that the failed page was not skipped. The check-in list needs the same offline test.